The account edit screen keeps its own copy of the profile-save logic: the submit checks and the handling of the save response. The shared handler that this screen and the developer options screen are meant to use has the same logic, so two versions now exist and can drift apart. The handler also reads the profile response through fields that do not match the view model's profile type. The edit screen and the developer options save button should both go through the shared handler. Behaviour must not change for logged-in or logged-out users.

Right now AccountEditActivity does the work in two of its own methods. `submit()` runs when the toolbar action view is clicked. `doneEditProfile()` runs when `profileResult` emits. When the user is logged out, `submit()` stores `minBirthTime` in `AppSettings.userBirth` and as the last sync time, shows the success toast, sets RESULT_CANCELED and finishes. When logged in, a blank name stops with `toast_empty_name`. A non-premium user has `gridSpan` reset to 0, with the VIP-frame toast only if it was above 0. The description goes out untrimmed, and `viewModel.submit` is called only when `avatarPath` is non-null. `doneEditProfile()` hides progress. On success it pushes level, birth, sync time and user info into `userViewModel`, toasts, and finishes with RESULT_OK carrying "autoReceive". On failure it marks the name as taken.

AccountEditActionListener already states that type 0 handles this same profile-save response and type 1 handles the submit. So the activity duplicates it. The listener has also drifted: it casts to an unrelated `UserProfile` type and reads fields such as `it.token` and `it.vipFrame`. The view model's `UserProfile` is a Kotlin class, so from Java it has to be read through `getToken()` and the others, and the frame property is `userVipFrame`. I'll import `AccountEditViewModel.UserProfile` and switch to the getters. The old dispatch and coroutine imports that the success branch no longer needs can go. The listener reuses the name `name1` for the token and `nick` for the avatar. The existing comment already warns about that, so I'll leave the naming alone.

I'll route the activity through the listener. The `profileResult` observer becomes `AccountEditActionListener(this, 0)`. The menu action view gets `UiUtils.setClickCallback(actionView, AccountEditActionListener(this, 1))` in place of `click { submit() }`. I'll wire DeveloperOptionsActivity's `btSave` the same way with type 2, replacing its inline upload lambda. I could keep `submit()` and have the listener call back into it, but then there would still be two owners of the rules. One home is the point of the change.

One part doesn't fit a Java listener cleanly: the logged-out exit. The activity owns `setResult` and `finish`, and the listener probably shouldn't drive them directly. I'll add a `saveResult` LiveData to AccountEditViewModel, marked `@JvmField` so Java can post to it. The activity observes it and sets RESULT_CANCELED and finishes. The listener probably still stores the birth year and shows the toast before posting. Anything the listener now touches from Java needs a look for reachability: `hideProgress`, `minBirthTime`, `gridSpan`, `avatarPath`, `gender`, the binding and `updateErrorVisibility`. Some may need to be public or `@JvmField`.

Tests should pin down these outcomes. A logged-out save finishes with RESULT_CANCELED and stores the birth year. A blank name shows the toast and sends nothing. A non-premium save sends frame 0 and toasts only when a frame was picked. A successful response updates the user and finishes with RESULT_OK and the "autoReceive" extra. A failed response hides progress and marks the name as taken. On the developer options screen, the checked normal box sends an empty country.